Three problems in the H5 web screen. Opening the health record entry with the "record" box link shows the page's footer buttons, because the hide-footer flag is keyed to a different name. When the H5 token request fails, for example because the login has expired, the waiting dialog stays up and the user gets no message. And once the web view has moved to a page that is not one of the app's bundled pages, calls into the Android bridge such as api_token or api_require still act. Each should behave correctly and be covered by tests.

Right now the activity builds the URL from the box link and only appends &hideFootBtn=1 for "recordSearch". The existing test opens "recordSearch" and expects "module=&". That means the name has no module of its own, and the test is pinning the wrong name. The real entry is "record", which maps to module=recordSearch, so I am rekeying the switch case to "record". The test should assert that the URL contains module=recordSearch and ends with the flag.

For token failure, onFail in the H5 token callback only logs. I will cancel the SysWaitingDialog and pass the code and message to HttpClient.toastFail. The new test logs in, sets AppSession.tokenId to "expired" and opens the "appoint" box link. It then waits for the toast "请重新登录", which probably comes from the test server's reply to a bad token, and checks that the latest ShadowDialog is no longer showing.

For the bridge, the activity will record the URL in onPageStarted and treat only file:///android_asset/ pages as its own. Robolectric's WebView never calls onPageStarted by itself. So AppTestCase needs a pageStarted helper that calls the shadow's WebViewClient, and openModule must call it, or every existing bridge test would see no page. The foreign-page test must report other.html as started, call both api_token and api_require, idle the main looper, and confirm that no javascript: URL was loaded after other.html. Other bridge methods such as appOrderPay get the same check. PhotoAndPayTest needs a test that a messageUrl page still gets its token and photo callback.